When an HTML page is parsed from text, its sections are cut from the first main element even when the page marks its content with an element whose id is mw-content-text or content. The page's own content container should be found by id there as well, as it already is for other documents, so that the right part of the page is imported.

Right now toSections takes the document from document() and looks up the content element with getElementById, first for mw-content-text, then for content, and then falls back to the first main element. A document parsed from text has no typed ids, because its id attributes are not declared as ids. So getElementById returns null for both names, and the lookup quietly ends at main. A page with a mw-content-text div therefore loses that content and gets its main element instead, or gets nothing, with getTextContent throwing when there is no main.

I want to avoid rewriting the lookup as a tree walk that matches the attribute. Instead I go over every element once with getElementsByTagName("*"), and for each one that has an id attribute I call setIdAttribute("id", true). The existing getElementById chain and the fallback to main then stay as they are. Duplicate ids could make the result ambiguous, and that is worth a look. A test should pin down that a page with a content div and a main element imports the div, and that a page with only main still uses main.